Playback events are passed around as bare numeric strings such as "0", "3", "10" or "13", both in the player manager and in the audio service that reports player state. The only hint at what each string means is a comment in the dispatch switch, and some cases have no comment at all. This makes it easy to send the wrong event, and hard for anyone reading the service code to know what a call does. Each event should have a readable name that both sides share, and every event must still reach the same listener callback as it does today.

Right now the manager routes every playback event through `_notify`, which switches on a string flag. "0" calls `callbackAudioPlayStart` and starts progress updates. "1" pauses and stops them, and "2" reports progress. "3" is an error and "4" means everything has finished. "9" is the end of the current item and "5" a content change. "11" is prepared, "10" a data update and "13" a failure to get a play URL. "6", "7" and "8" are buffer start, position and end. The literals are scattered. Every `setData`, `setDataWithAutoLoad`, `addData` and `addCurrentNextData` path sends "10". The progress and buffer loops pass "2" and "7" straight to `_notify`. The service's player listeners call `notifyPlayState` with "3", "11", "6", "8", "0", "7", "9" and "5".

The problem is that a string like "9" means nothing at the call site. Only the Chinese comments in the switch explain it, and "10", "11" and "13" have no comment. When the service and the manager have to agree on a magic value, a typo fails silently: the switch falls into `default` and nothing happens. A shared named constant fixes this, because a misspelled name no longer compiles.

I'll put one string constant per event on `IAudioPlayManager`. The manager already implements that interface, so its own code can use the names without a prefix. The service can qualify them as `IAudioPlayManager.CALLBACK_…`. Interface fields are implicitly static final, so they are compile-time constants and can stay as `case` labels in the existing string switch. I thought about an enum, which would be tidier. But it would change the parameter type of `notifyPlayCallback`, `notifyPlayState` and `_notify`, and any other callers would have to change too. Keeping the flag a string with the same values makes this a pure rename with no behaviour change.

The main edge case is the values themselves. Each constant has to keep exactly the string it replaces. Other code that still passes a literal, or a listener path I haven't converted, probably still exists somewhere and needs a look, and it must keep working. I'll also update the comment in the buffering-update listener so it names the buffer-end constant instead of "8". The clamping logic there stays the same: a value of zero or below reports 0, 95 or above reports 100, and reaching 100 also sends buffer end. Side effects in the switch stay with their cases: progress callbacks start on play start and prepared, and stop on pause, error and all-finished.

Besides the manager and the service, I need to search the project for any other `notifyPlayState` or `notifyPlayCallback` calls, or `_notify` calls, that still use literals, and convert them as well. The switch also has no "12" case; whether anything sends "12" is something I should check rather than guess at.

A test should feed each named event through `_notify` with a mock listener and check that exactly the expected callback fires. For progress it should check the progress and duration arguments, and for buffer position it should check the buffer value. A second test should drive the service's buffering listener with 96, 50 and -1. It should confirm that 96 sends a position of 100 followed by buffer end, that 50 sends only a position of 50, and that -1 sends a position of 0. Finally, a check that each constant's value equals its old literal would guard against a renumbering slipping in.